Holding down the up or down button on a number field makes the value repeat, but those repeats run on a background timer thread, not the Swing event thread. The field, its action listeners and the sequencer all get touched off the event thread. Repeats should arrive on the event thread, as a single click does. A leftover timer should also not keep the JVM running.

The field creates a java.util.Timer with new Timer(), and its TimerTask's run() checks pressed, looks at operation (ADD or otherwise), and steps the value, all on the timer's own thread. The javadoc says as much. So while a button is held, the listeners fire off the event thread. A click goes through the event thread, so behaviour differs depending on how the user presses, and there are races on pressed and delay. I could wrap just the listener call in invokeLater. Instead I'll have run() check SwingUtilities.isEventDispatchThread() and, if false, hand the task itself to invokeLater and return. Then pressed, delay and the field are all read and written on the event thread. Scheduling still happens on the timer, which is probably fine, but whether any rescheduling inside run() still works from the event thread needs a look.

The Timer is non-daemon, so a discarded field's timer thread could keep the JVM alive. Making it new Timer(true) fixes that.

The test should hold the up button for about a second, record isEventDispatchThread() in an action listener, and assert more than two repeats, none of them off the event thread. It should also check that the BPM rose by exactly the number of repeats.